Helpers such as the no-internet state, server-down layouts, response logging and duration parsing can currently only be reached through the CommonUiUtils holder in app.navigation. Callers should be able to use them directly as package-level functions, so call sites read more simply and no longer depend on a single utility object.

Right now ActivitiesListFragment imports CommonUiUtils and calls CommonUiUtils.showNoInternetState with the shimmer list view, an ActivitiesClickListener with code 2, and the context. Many other screens use the same object for logResponse, showServerDownLayout, showServerDownDefault, parseDurationMillis and appSlideNavOptions. I am moving these to top-level declarations in app.navigation, which makes the wrapper object unnecessary. I am not keeping the object as a thin forwarding layer, because that would leave two ways to reach the same helpers.

Every caller has to change in the same step, or the build breaks. The arguments stay the same, so behaviour should not change. One rename stands out: appSlideNavOptions becomes navOptions. That name could clash with an androidx navOptions builder in files that import both, so those files still need a look. Some call sites use fully qualified names, and those must be updated too. Tests only need to confirm that everything compiles and that the no-internet state still shows with the same click listener.